Reading an object extra through IntentUtils.getIntentExtra still requires a cast at every call site, even though the expected class is already passed in. In CinemaScheduleArgsMapper the casts are fully qualified and noisy. The helper should hand back the requested type directly, so mappers can drop the redundant casts.

In CinemaScheduleArgsMapper.fromIntent, selectCinema and schedule are read with IntentUtils.getIntentExtra and cast to CinemaVo and ScheduleVo. The same pattern appears in every IntentKeyMapper that reads object extras. The cast exists because the helper returns a plain Object while also taking a Class argument. I will make the helper generic over that Class, so getIntentExtra(intent, key, Foo.class) is typed as Foo. That is better than keeping the casts or adding one helper per type. The existing keys stay as they are, including the misspelled "schudele" that must match buildIntent. activityId is still read with getStringExtra.

Every mapper that casts the result needs the same cleanup. PaymentIntentMapper's onlineCoupons is the exception. It passes the raw ArrayList.class, so its unchecked cast to ArrayList<OnlineCouponVo> has to stay. I still need to check what the helper does when the key is missing or holds another type, and make sure that stays the same. A test should read back a CinemaVo and a ScheduleVo under their keys, and expect null for an absent extra.